In JavaApplicationManager, the code that parses descriptor lines uses terse local names: `vl` for the text after the colon, and `p1`/`p2` for the comma positions in a midlet entry. A reader has to stop and work out what each one means. Rename these locals so the parsing reads clearly, while leaving what gets parsed, stored and logged exactly as it is.

The loop finds the first colon in each line and splits it into `key` and the trimmed remainder `vl`. When the line matches the pattern built from `com.cn.quademex.R.string.smsnotify`, it finds the first and last comma in `vl` with `indexOf` and `lastIndexOf`. Those split the value into a midlet name, an image name and a class path, and `midlets` maps the name to the class path. Otherwise the line goes into `jad` as key and value. The names `vl`, `p1` and `p2` are what make this hard to follow. I'll rename them to `value`, `firstComma` and `lastComma` and change nothing else, not even the odd use of the resource constant as a regex and in the log text.

The parsing edge cases stay as they are. With only one comma, both indices are equal, so the image-name substring throws a StringIndexOutOfBoundsException. Only a line with no comma reaches the warning. The warning string still says "p1=", so the log output is unchanged. I'm keeping that literal on purpose, since the goal here is no behavioural change. The locals are block-scoped, so nothing else needs to change. A test should confirm that a three-part midlet line and a plain key/value line produce the same map entries as before.